Tapping the edit button on a row in the downloaded-chapters list should reach the edit listener set on the list's adapter, along with that row's download task. If no listener is set, nothing should happen. This keeps chapter rows consistent with the downloaded-comics list.

Each downloaded-chapter row is a DownChapterLoadedView. It has its own OnEditBtnClickListener and passes the clicked View and its DownLoadTask to that listener. The adapter keeps a separate editBtnClickListener for whoever owns the list, so something has to bridge row and adapter. I'm adding a small named static nested class that holds the adapter explicitly and implements the row's interface. It looks up adapter.editBtnClickListener only when a click happens, so a listener set or replaced after rows are built still gets the call. A null listener is simply ignored. I prefer this over an inline anonymous class because the comic adapter and the row views get the same kind of forwarder, which keeps the wiring uniform.

I still need to check that getView gives each row an instance of this forwarder. A test should confirm three things. A click reaches the adapter listener with the same View and task. No error is raised when no listener is set. A listener swapped in later is the one that gets called.